When a file saved from the XML editor is opened again, '<' characters are sometimes turned into line breaks even though no line in the file is long. Reopening a file should give back exactly what was saved, with no unexpected changes to the content.

MaxLineXmlFormattedReader increments currentLineLength for every character it reads. It only resets the count on '\n' inside the branch where currentLineLength is already at or past maxLineLength. So the count keeps growing across many short lines. Once the total passes the limit, the next '<' is replaced by a newline, even though the current line is short. That is the corruption seen on reopen. The comment also says "past the limit, a newline restarts the count", which matches what the code does.

My fix is to reset the count on every '\n' before the limit check. The old reset inside the branch then becomes redundant, but it does no harm. I am fixing the reader rather than the save path because the saved bytes are fine; only reading them back goes wrong. currentLineLength is a field, so the count carries across read calls, which is correct across chunk boundaries. With "\r\n", the '\r' is counted and the '\n' then resets to zero, so it behaves the same. In EncodingTest, the round trip should read back through the same reader the IDE uses, with IDEParameters.LINE_CUTTER_SIZE. The test document should have many short lines whose combined length is well over that limit, so the test fails on the current code.